Our RxJava callback classes, such as PresenterLoginAction, implement the unclear interface c.c.b_2 and return it from their factories. They should be typed as the standard RxJava rx.functions.Action1 so that subscribe calls and readers see a recognizable action type everywhere.

PresenterLoginAction captures a GameListFragment and a UserSimple. When it is called, it casts the emitted value to LoginOnlineResponse and passes presenter, user and response to GameListFragment.access$5600. It currently declares c.c.b_2 both as its implemented interface and as the return type of create. That name tells nobody what the type is. Every sibling action follows the same pattern, including PresenterGateAction, PresenterErrorAction, the error forwarders, the list callbacks and the singleton error printers. So swapping the interface in just one of them would leave a mix of types, and call sites might not line up.

I change the implemented type and the return type of create to rx.functions.Action1 using the fully qualified name, so no import is needed. The single-argument call method keeps its cast and delegation exactly as it is. The other action classes get the same change at the same time. I still need to check that the code calling create assigns the result to, or passes it as, Action1 rather than b_2. A compile of the fragment and a test that passes a LoginOnlineResponse through create should confirm that the handler is still reached with the same user.